The biometric opt-in flow in the verify-passcode presenter no longer builds: its call to the biometric callback builder uses argument names the builder does not accept. Users who opt in must still get a registration prompt, with errors and changed-biometrics events handled as before.

In userBiometricsResponse, when the user opts in, the presenter calls biometrics.buildBiometricCallback with named arguments showError, onSuccess, onFailure, onCancel and onChanged. The builder's parameters are probably register, onSuccess, onFailure, onError and onBiometricsDataChanged, since the login presenter uses register, onError and a trailing changed-data lambda. The old names no longer resolve, so the call fails to compile. This is the same kind of naming cleanup that is happening in EnterPasscodePresenterImpl.

I keep the named style and map each argument: onCancel becomes onError and still routes to onBiometricsError, and onChanged becomes onBiometricsDataChanged and still shows dialogService.showBiometricsChanged. showError has no direct match. I pass register = true because this path enrols biometrics against the expected passcode, while login passes false. I still need to check what else showError used to control. A test should confirm that opting in builds a registering callback and that error and data-changed events reach the right handlers.